The remote diagnostic thread sends a wrong length prefix when an error message contains characters that encode to more than one byte, so the client misreads the stream. It also leaves client sockets open after each session. Both should be fixed so remote diagnostics stay reliable.

When handling a request fails, the thread writes false, then writes e.toString().length() as the length prefix, then writes e.toString().getBytes(). The prefix counts chars, but the payload is bytes in the platform's default encoding. If the message has characters that the default charset encodes in more than one byte, the two numbers differ. The reader then takes too few or too many bytes, and every later message on the connection is out of step. I will encode the string once into a byte array, then write that array's length and the array itself. That makes the prefix and payload agree by construction. Fixing the charset instead would leave two separate encodings that could still diverge.

Separately, clientSock is never closed when the per-client block exits, whether it finishes normally, times out with InterruptedIOException, or fails another way. I will add a finally block that closes it and ignores an IOException from close. I still need to confirm clientSock cannot be null when the finally runs, for example when accept itself throws. If it can, the close needs a null guard. A test should send a request that throws an exception whose message has multi-byte characters, and check that the length prefix equals the number of bytes that follow. It should also check that the socket is closed after the session.